When the app talks to more than one EB90 matrix, or calls one from several threads, the scene and network packets get mixed up. The packet templates, the output count and the cached network reply are shared by every device, so one matrix can end up sent another's data. Short or malformed replies also crash findSceneInfo instead of being refused, and a short network reply is kept and later patched. Each matrix should keep and use only its own packets, and replies too short for what is read from them should be rejected cleanly.

Today the EB90 service keeps everything it mutates in static fields: channel_num, the scene and scene_video_switch_status templates, and system_config. saveScene, callScene and findSceneInfo write scene numbers and action codes into those shared arrays and then send them. getNetworkConfig caches the raw reply in system_config, and setNetworkConfig later patches addresses into it and sends it back. Because every Protocol_EB90 instance shares these fields, two matrices overwrite each other's state. With two matrices of different sizes, the cached config or output count from one can be applied to the other. None of the methods are synchronized either, so a call can change a template while another call is still sending it.

I want each matrix to own its buffers. Making the fields instance fields ties the state to the device it came from. That matters because system_config and channel_num carry over from one call to the next, and the order "getNetworkConfig before setNetworkConfig" only makes sense for one device. I could copy the template inside each call instead, but that does not help the cached config. Locking on the class would also not help, since it would make every matrix wait on the others and still share one cache. So the fields become per instance and the public methods become synchronized on the instance. A template edit and the send that follows it then happen as one step. NETWORK_CONFIG and HEARTBEAT_PACKAGE stay static, because this file never writes into them. The Protocol_55 service has the same pattern and needs the same treatment, along with its header comment.

While I'm in findSceneInfo, the reply check is wrong. It reads receive[5] before checking the length. It also rejects only replies shorter than 14 bytes, yet it then reads receive[14]. A 14-byte reply therefore throws instead of returning null. The data loop reads from 16 + count up to 16 + 2·count − 1, and nothing checks that those bytes exist. A negative count byte would make the new int[] throw. So I check for at least 15 bytes first and only then compare byte 5. After that I read the count, and reject it if it is negative or if 16 + 2·count is more than the length. Only then do I store it in channel_num. A comment on the byte layout will help the next reader.

getNetworkConfig has a similar gap. setNetworkConfig copies four bytes each at offsets 20, 24 and 34, so the last write ends at byte 37. A reply shorter than 38 bytes would make the arraycopy throw, or at best be wrongly patched. If the fetched reply is shorter than that, I'll set system_config to null. Then getNetworkConfig returns null and setNetworkConfig returns false without sending anything. How the parsing part of getNetworkConfig reads the reply still needs a look, to confirm 38 bytes is enough there too.

Edge cases: a count of zero with a reply of at least 16 bytes should give an empty array. Replies that fail the checks must leave no half-written channel_num behind, which is why I assign it only after validating. Plain casts still narrow scene numbers to a byte, and I'm not changing that.

Tests should use a peer that echoes the request cut to a chosen length, with a chosen count at byte 14. Three cases should return null: 14 bytes with count 0, 20 bytes with count 4, and 20 bytes with count −1. A 24-byte reply with count 4 should return four zeros. A second test should run two matrices of different sizes at different addresses. After findSceneInfo(0) on each, switchVideo on one must change only that device's scene state. For Protocol_55, a short network reply must not be patched and sent back.